The household invitations repository is still wired to the old `HouseholdInvitationsApi` type from the `invitations` package. The project is moving to `HouseholdInvitationService` in `invitationservice`, and the repository's dependency-injection factory has to follow. Until it does, the factory's types no longer match what the repository and its module supply, so the graph cannot be built against the new service. The factory should build the repository around the new service type, with the other five dependencies unchanged: the Realm-backed repository, token manager, network error handler, error reporter and dispatchers.

Right now `HouseholdInvitationsRepositoryFactory` holds six providers. It passes their values to the `HouseholdInvitationsRepository` constructor only when `get()` is called. The API provider is typed as `Provider<HouseholdInvitationsApi>`, and that same type appears in the constructor, in `create`, and in `newInstance`. The repository is moving to `HouseholdInvitationService`, so every one of those signatures is out of date. A factory whose `newInstance` passes the old type to a constructor that now expects the new one will probably fail to compile.

The fix is a straight type swap. I replace the `invitations.HouseholdInvitationsApi` import with `invitationservice.HouseholdInvitationService`, retype the `apiProvider` field and the matching parameters, and update the class doc comment so it names the new service. I keep the field and parameter names (`apiProvider`, `api`) as they are. Renaming them would only add churn, and callers pass these arguments by position anyway. Argument order, the lazy resolution in `get()`, and the forwarding to the repository constructor all stay the same. An adapter that kept the old API type alive was an option, but the factory only mirrors the repository's constructor, so matching it directly is the honest fix. The doc comment on `newInstance` already warns that a constructor change has to be made in both places, and this is exactly that case.

Other code needs a look too. The `HouseholdInvitationsRepository` constructor has to take `HouseholdInvitationService`, and whichever module provides the service has to bind that type. Any remaining references to `HouseholdInvitationsApi` elsewhere should be hunted down. Related work also touches logging: the debug check moves from `BuildInfo.instance.isDebug` to `BuildInfo.isDebug`. That is independent of this factory, but it belongs to the same migration pass.

For tests, the thing to check is that `create(...).get()` and `newInstance(...)` both return a repository built from the supplied `HouseholdInvitationService`, with each of the six providers reaching the constructor in order. A test should also confirm that no provider is resolved before `get()`. A compile of the DI graph will catch any binding that still targets the old type.